After a page of history loads in the embedded history list, the load-more row at the bottom does not trigger the next page when it is reached again or is still on screen. Pagination stalls. Each appended page should lead to the next page loading once the user reaches the footer, or if the footer stays visible. The ad-counting example in the comment is also wrong and needs correcting.

Right now `updateAdapter` computes `adBefore` from `items.size` before `addAll`. It places the insertion at `headerRows + items.size + adBefore`. Then it either does a full refresh or calls `notifyItemRangeInserted` for the new rows plus any new ads. The footer row is never told to update. If its binding is what kicks off the next load, which is probably how the load-more row works, it only fires when the row is freshly bound. A footer that is already bound, or still visible after a short page, is never bound again. Nothing requests more. I'll add a `notifyItemChanged(itemCount - 1)` guarded by `hasFooter` after the insert or refresh branch. That re-binds the last row without disturbing the other rows. I still need to check that the footer's bind path doesn't load repeatedly once there is no more data.

The existing comment also gives ad counts that don't fit the code. With an ad interval of 2 and ads shown, 10 items give adCountFor 6, and 15 give 8. So 2 new ads and 7 rows are reported at position 2 + 10 + 6 = 18, and I'll rewrite the comment to say that. A test should check that the footer position gets a change notification after each page and that the inserted range matches this example.